Checkout has several problems. The country picker lists every country plus a hard-coded "Myanmar", not only the countries the store ships to. A percent coupon takes its number off as a flat amount instead of a percentage of the cart. A coupon that is rejected can still mark shipping as free. A free-shipping coupon still sends the full shipping cost in the order. Variable products are ordered without the chosen variation. Razorpay appears in the payment dialog but tapping it does nothing. Customers see wrong totals, and the store receives wrong orders.

In the country callback, the code parses the settings response and takes the "options" object. It seeds listCountry with "Myanmar" and then adds every value in that object. The customer therefore sees Myanmar twice and every other country the store knows. The same response holds a "value" array, which probably lists the country codes the store actually ships to. I will walk that array and look up each code's display name in "options". That limits the spinner to real ship-to countries and drops the hard-coded entry. I will not keep the seed, because for a store that already ships to Myanmar it only produces a duplicate.

In the coupon handler, free_shipping is read from the coupon JSON right after discount_type and usage_count. That happens before the usage-limit and other checks decide whether the coupon applies. A coupon that goes on to fail those checks has already flipped the flag. I will read it inside the success branch, next to isCouponApplied = true, so the flag only changes when the coupon is really applied. One case still needs a look: free_shipping is never reset when a later coupon is rejected.

For the "percent" discount type, amount is read straight from the "amount" field and subtracted as if it were money. A 10% coupon takes ten units off the price. I will turn it into money here: calcCheckOutPrice() times the amount, divided by 100. The text and totalToPay lines that follow can then keep subtracting amount as they already do for "fixed_cart". The discount is fixed against the cart total at the moment the coupon is applied. That matches how the fixed branch already uses calcCheckOutPrice().

When the order is built, the shipping line always carries the selected zone method's getValue(). The on-screen total already leaves shipping out when free_shipping is set, so the order the store receives disagrees with what the customer paid. I will send 0 as the shipping value when free_shipping is true and keep the method's id and title. Line items are built as new LineItem(product, quantity, 0), which drops the variation for variable products such as a hoodie in a size and colour. I will pass the cart's getVariation_id() instead. Simple products already keep 0 there in the cart, so they are unaffected.

The payment dialog shows a layRazorpay row, but nothing is wired to it. I will give it a click listener that calls startPaymentByRazorpay with String.valueOf(totalToPay), so Razorpay charges the same total the screen shows. The success and error callbacks of the payment listener this activity implements still need a look, so that a completed payment goes on to place the order.

Tests should check several things. The country spinner should hold exactly the names for the "value" codes, with no extra Myanmar. A percent coupon should lower the displayed total by that percentage of the cart. A rejected coupon should leave shipping charged. A free-shipping coupon should produce a shipping line of 0 in the posted order. A cart line with a variation should post its variation id, while a simple product posts 0. Tapping the Razorpay row should launch Razorpay's checkout screen carrying totalToPay.